In the media pager adapter, the code that shows and hides the image view and the video view uses bare integers (8 and 0) for visibility. Readers must remember what those numbers mean, which makes the show/hide logic harder to follow and easier to get wrong. The visibility calls should read clearly as gone and visible, with no change in behaviour.

In instantiateItem, the adapter inflates a page and hides both the cover ImageView and the DetailVideoView with setVisibility(8). It then shows one of them with setVisibility(0), depending on whether the item's type is 1 (image) or not (video). A comment already has to explain that 8 is View.GONE and 0 is View.VISIBLE, and that is a sign the literals hurt readability. I'll swap in the framework constants View.GONE and View.VISIBLE. Their values are the same, so behaviour stays identical. That existing comment then restates what the code says and could be trimmed, but it is harmless.

I'm leaving the rest of the method alone. It still creates a DetailMediaPlayerImpl for every page, image pages included, and overwrites mMap entries without releasing them. Fixing that is a separate concern, and I'd flag it rather than mix it into a readability cleanup. View is probably already imported, since the file uses View types for the inflated page, but I'll confirm the import compiles. No test needs to change beyond checking that image pages show only the image and video pages show only the player.